In UpdateNotifier, the Intent used for the notification's delete action is named intent2. The name doesn't say what it is for, which makes it easy to confuse with the tap intent when editing this code. It should get a descriptive name, with no change in behaviour.

The notification setup in UpdateNotifier builds one Intent for the click broadcast. It then builds a second, named intent2, and sets DELETE_ACTION on it. That second one is wrapped with PendingIntent.getBroadcast, using the same state request code and FLAG_UPDATE_CURRENT, and handed to builder?.setDeleteIntent. The numeric suffix tells a reader nothing. Next to a variable simply called intent, a later edit could easily pass the wrong one to the wrong builder call. Renaming it to deleteIntent matches what it is used for.

This is purely a local rename. The variable is scoped to this block, so nothing else in the class or project should refer to it. The action, the request code, the flags and the notify call under notificationId all stay the same, so no test behaviour changes. Existing tests should pass untouched. The only check worth running is that the file compiles with no leftover references to intent2.